When more tabs are configured than the bottom bar can hold, the tabs past the bar need a reachable home. The bar should end in a "more" entry that lists the remaining tabs, and tapping one should open it. This behaviour needs a test so it does not regress.

The tests in ShellTest configure tabs through tabs(...) as pairs of category and label, sign in, open TabsActivity, and inspect the BottomNavigationView menu through tabBar. Nothing yet covers what happens when more tabs are configured than the bar shows. I plan to set up six tabs, some of them reusing a category under a different label (Notifications and Settings appear more than once), and assert that the bar has exactly 5 items. The fifth item should be the overflow entry rather than a sixth real tab.

For the test I select the fifth item with setSelectedItemId, the same way a user tap would, and check through AppOnInstance.tabShown that MoreTabFragment is displayed. Then I tap "Options", which is the last tab and sits past the bar. Its category is Settings, so SettingsFragment should open. Using the last tab also confirms that the overflow list reaches the end of the configuration and not just the first hidden tab.